The third garage screen no longer builds against the shared screen and service API that the other screens (the second garage screen, the race selection screen, the truck shop popup) now use. It still looks up services, texts, button states and upgrade groups through the old names, and it resolves its service classes by bare short names, which fails once those classes live in a package. Separately, when installing an upgrade does not return 1, the screen runs the install a second time just to test for 0. That can apply the upgrade twice. The screen should compile, find its services, and install once per confirmation.

Right now GarageScreen3 implements ActionListener and holds its career service as a TruckManager. In the constructor it resolves three classes by bare names ("lo", "ej", "dn"), caches each in a static field, and fetches the instances through GameApp.mainScreen.getService. The sibling screens have already moved on. GarageScreen2 and the shop popup implement Handler, fetch through GameApp.mainScreen.get, and load classes as "unnamed.lo", "unnamed.hd" and so on. So this screen is the one still on the old contract. Whatever the service registry keys on, a class loaded by a short name will probably not be found once the types sit in the unnamed package, and the cast to TruckManager no longer matches the lo type the others share.

The fix is to bring the file in line with the rest, not to add an adapter. I switch the interface to Handler and the field type to lo. The constructor keeps its existing shape, with the lazy static class cache and the ternary on loClass, ejClass and dnClass. Only the names passed to loadClass become package-qualified: "unnamed.lo", "unnamed.UpgradeEvents", "unnamed.TruckStorage". The lookups go through get. I keep the caching pattern because GarageScreen2 uses the same one, and rewriting it to class literals the way RaceSelectScreen does would be a separate decision.

The rest is the same kind of renaming, applied across the whole file. Texts come from GameApp.audio.getString instead of getText, everywhere the buttons, labels, popups and showBalance build strings. FormatBuilder's append2 becomes begin. Button state goes through setEnabled and isEnabled instead of poking the public enabled field. That matters in the layout code, which reads the three main button states to choose between the paired positions and the centred one. Career stats come from getStats, the class id is now getUpgradeSlots, and grouping is Achievement.groupByType. Items expose upgradeType rather than carType. These sites include hasTunedCar, isFinalChoice, updateGroupStates, findGroupOf, findFirstAvailable and the paint path, so I have to catch every one, or the file still won't compile.

While I am in the confirm handler, I also fix a real bug. The code stores the result of upgradeService.installUpgrade(selectedCar, career) in result and checks it for 1. In the else branch, though, it calls installUpgrade again and compares that fresh return to 0. Any outcome other than 1 therefore triggers a second install attempt, which can change state twice, and showBalance keys off the second call rather than the first. Comparing the stored result to 0 removes the extra call and keeps the branch meaning intact: 1 switches tabs to mode 3, and 0 shows the balance message.

There are edge cases to keep in mind. hasTunedCar still indexes group 5 directly, and findFirstAvailable depends on there being at least six groups. The renamed grouping call must keep the same ordering and count, and I should check that in Achievement rather than assume it. setEnabled probably does more than set a flag, for example moving focus off a disabled button. The enable logic around tuned cars and the price text on button 1 should still read the same afterwards. Callers that construct GarageScreen3 or dispatch to it as an ActionListener also need a look.

A test should construct the screen with the services registered under their qualified classes and confirm all three fields resolve to non-null values. Another should stub installUpgrade to return 0 and count its calls, expecting exactly one and the balance message. A return of 1 should move the tabs to mode 3. Finally, a layout check should confirm the enabled-button combinations still land on the left/right or centred positions.